Pull-to-refresh and load-more callbacks across the app are typed against `RefreshCallback`, which sits under several unrelated package names (`refresh`, `refreshlayout`, `d3`). They should all use the SmartRefreshLayout API's `RefreshLayout`, so that screens like the apply-manager list agree with the shared listener interfaces and compile against one type.

In ApplyManagerActivity, `loadMore` takes a `RefreshCallback` imported from `refresh`. The shared listener interfaces this parameter has to match (OnRefreshListener, OnLoadMoreListener, OnStateChangedListener, ListViewListener) are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout`. OnStateChangedListener is also moving its `RefreshState` from the old `smartrefresh` package to the `smart.refresh` one. If this activity kept the old type, its handler would no longer line up with whatever supplies the layout. It is probably passed as a method reference from the layout's load-more listener.

So I change the import and the parameter type and leave the body alone. The page counter still goes up before each request, so the first load-more still asks for page 2. The other screens (IWantPopularize, ChooseGoodsNew, ChooseService, ProductManagement, and the BaseContent activity and fragment bases) need the same swap. I still need to check how `callback` is used in the body, to confirm that any finish-loading calls exist on `RefreshLayout`. A build-level check is enough here. A behavioural test should confirm that load-more still requests the next page and appends the results.